The click handlers in HomeFragment and in many activities bind their views through an import named d.b.a.b.a and a call a.a(view). The name is unreadable and says nothing about what it does. Those bindings should read plainly as click streams from the view-binding library the app uses. Each button must still behave exactly as it does today, so the screens are easier to understand and maintain.

Right now HomeFragment wires tab_more, ic_search, ic_qrcode and ic_language with a.a(view).subscribe(new Action1<Void>() …). The helper comes from d.b.a.b.a, an unclear name. From the way it is used, it takes a View and returns an observable that emits Void on each click. That is the same contract as RxView.clicks in com.jakewharton.rxbinding.view. So I swap the import and the call and leave each Action1 body untouched. The tab-grid condition in tab_more, the search intent, the QR-code path and the language handler all stay as they are. I am not moving to plain setOnClickListener. Every screen already subscribes with Action1<Void>, and keeping the Rx shape makes this a pure rename with no change in behaviour.

The same pattern repeats on the go_home buttons in TipsActivity, NoticeDetailActivity, FavoriteActivity, ScanCodeActivity, WenJuanActivity and other screens. I update them all together so the old helper has no callers left. I still need to confirm that the rxbinding dependency is declared in the build and brings in the RxJava 1 Action1 these callbacks expect. It is probably already on the classpath under that name. A test should check that each click still fires its existing handler, for example that go_home sets the same result code and then finishes.